Ability effects such as the Strength from /heat burst or the Resistance IV and Fire Resistance from /heat shield vanish at the next periodic heat update, because that update wipes every managed effect type. Ability effects should persist through heat updates until they are nearly expired.

Right now applyEffects calls clearEffects on every update, which strips all seven managed effect types no matter what granted them, then reapplies only the current tier's set. That is what stops a tier change from leaving stale effects behind, but it also strips effects an ability just granted. So a shield's Resistance IV disappears on the next tick cycle. I'd rather not track which effects came from abilities. Tier effects last only 3 s (3 * 20 ticks), so anything with a longer remaining duration must have come from something else. I can snapshot the active effects above that threshold, clear, re-add the snapshot, then let the tier logic run.

Edge case: an ability effect in its last 3 s gets cleared with the tier ones. That is acceptable. Tests should run "tick 21" after burst and after shield and check that Strength 0, Resistance 3 and Fire Resistance 0 remain. In the shield test, heat is 10.03 rather than 10, so that assertion needs a tolerance.